The summary UI code, and the screens around it, build padding, padding values, spacers, status-bar insets and intrinsic heights by calling single-letter methods on one catch-all layout helper class. A reader cannot tell from a call site whether it adds padding, sizes something or emits a spacer. I want these call sites to read as what they do: padding calls that say padding, spacers that say spacer, and so on. The rendered layout must stay exactly the same. This matters because the spacing between the amount, percentage, avatar and title is hard to review or adjust while the calls hide their meaning.

In this file the summary composables put vertical gaps around the amount text with `Y.d_2.g(DpSizeModifiers.height(modifierCompanion, spacing), restartComposer)`, and a horizontal gap after the avatar with the same method over a width modifier. They pad the amount text with `Y.d_2.w(modifierCompanion, 12, 0.0F, 2)`, build button padding with `Y.d_2.c(horizontalPadding, verticalPadding)`, and finish the card modifier with `Y.d_2.v(..., 16, padding)`. Each of these does a different job, but all of them go through one class with opaque names. Other screens use the same class for `t` (padding from a `PaddingValues`), `x` (four-sided padding), `q` (status-bar padding) and `n` (intrinsic height).

The cause is plain. `Y.d_2` groups unrelated layout helpers behind names that carry no meaning. The fix is to point each call site at an API whose name states its purpose. Where Compose's foundation layout already has a public entry point that does the job, I call it directly: `SpacerKt.Spacer`, `PaddingKt.padding` for the `PaddingValues` overload, `WindowInsetsPadding_androidKt.statusBarsPadding` and `IntrinsicKt.height`. For the dp-based padding overloads and the padding-values factory I route through a helper named `Y.DpPaddingModifiers`, with `padding` and `paddingValues` methods. Those calls pass raw floats, and the trailing `2` in the `w` form looks like a default-argument mask. A named wrapper keeps those call shapes readable and avoids hand-building default masks at every site. I could also rename the methods inside `d_2` in place. That would still leave spacer, insets and intrinsic helpers sitting in a padding class, so splitting them by purpose reads better.

The overloads need care, because one name `padding` now covers several shapes. These are modifier plus two floats plus an int mask (from `w`), modifier plus two floats (from `v`), modifier plus four floats (from `x`), and a separate `paddingValues(float, float)` (from `c`). The arities differ, so Java overload resolution should not be ambiguous. Still, I need to check that the int-mask form gives a zero vertical padding exactly as `w` did. I also need to check that the two-float form means horizontal-then-vertical like `v`, and that the four-float form keeps `x`'s start, top, end, bottom order. The `ContentLambda` call passes `sidePadding, topPadding, sidePadding, sidePadding`, so swapping the order would show up as a visibly wrong top inset.

For `Spacer` I pass `0` as the changed-flags argument. I should confirm that `d_2.g` passed the same value. A different value could change how recomposition is skipped, though it would not change layout. Likewise `statusBarsPadding` and `IntrinsicKt.height(..., IntrinsicSize.Max)` should match what `q` and `n` did. That probably holds, but I will check it against their bodies.

Beyond this file, every other caller of `Y.d_2` needs the same treatment. That includes the `ContentLambda` classes and `ResultScreenContent`, which use the `c`, `t`, `w`, `x`, `q`, `n` and `g` forms. Once no callers remain, it is worth checking whether `d_2` can be shrunk or removed. Its other members may still have users, so I will not delete it blindly.

This work is meant to be behaviour-neutral, so a test should pin layout, not code shape. Screenshot or semantics-bounds tests on the summary card should fix a few things. The 4 dp gaps above and below the amount stay in place, the amount keeps 12 dp horizontal padding and no vertical padding, and the card keeps 16 dp horizontal padding and `padding` vertical padding. The avatar-to-title gap stays equal to `padding`. The action buttons keep their 16 by 24 content padding. On the screens that use status-bar padding and intrinsic row heights, a bounds check that the top offset and equal row heights are unchanged would catch a mapped overload that is off.